Every test that starts the app logged in has to reset the main screen itself, because the main screen is one instance per process and an earlier test's activity still holds it. The resetting is copied in several helpers, each done a bit differently, and a test that forgets it can break. Starting the app should give a fresh main screen every time.

Right now the Views helper has startMain, which puts a new MainViewModel into the static mainView field through ReflectionHelpers and then calls AppScreens.startLoggedIn. CaptureTest.start does the same reflection. Fixes.startLoggedIn does it again with plain Field access. LoginScreen.releaseMain takes a different route: it finishes the activity that holds the screen and removes the fragment. Which path a test takes depends on which helper it happens to call. I want one place that does the reset, and I want launching to call it, so that every start behaves like a new process.

I'm adding AppScreens.freshMainScreen, which holds the reflection, and Start.launch calls it before building the launcher activity. releaseMain then just calls it too. That makes startMain unnecessary, so I'm deleting it along with its MainViewModel and ReflectionHelpers imports. The query and statistics tests switch to AppScreens.startLoggedIn. One thing still needs a look: whether any later code reads MainViewModel.getDefault before launch runs. A test should check that two starts in a row each get a MainViewModel that isn't attached to the earlier activity.